Many test classes each declare the same anonymous ThreadService that returns Schedulers.trampoline() for both the IO and main schedulers. The duplicated block is noisy and easy to let drift. I want every test to get one shared synchronous ThreadService, so the tests stay consistent and shorter.

In BuyDolJobTest, setup builds `now` as an anonymous ThreadService whose getIoScheduler and getMainScheduler both return Schedulers.trampoline(). The same block is copied into DeviceSaleJobTest, SaleOrderJobTest, CustomerServiceJobsTest, ActivateDolJobTest, PrepaidConfigPresenterTest, MrtrPrepaidRegistrationViewModelTest, SimActivationPresenterTest, MrtrChangeSimViewModelTest, and probably more. Every copy also needs the io.reactivex Scheduler and Schedulers imports. I'll add one static factory, trampolineThreads(), on a TestSupport class in the `unnamed` test package and have each test call it.

BuyDolJobTest and the others that use TestSupport with no import probably already sit in that package. Classes in other packages, such as the saleOrder, prepaid and simActivation tests, need an explicit import of unnamed.TestSupport. After the switch, each file's Scheduler and Schedulers imports go unused and can come out. The factory has to return trampoline for both schedulers so that presenters still run synchronously inside the test. Returning a fresh instance on each call keeps the tests independent. The existing assertions in each test are the check, and they should pass without change.